The widget configuration's sort-order picker still parses the selection into the old `oncall.SortOrder` enum. The sort-order type is now `oncall.sort.Detail`, so choosing a sort order should produce that type. Otherwise the config event probably gets the wrong type or the code no longer compiles.

When the user confirms a choice, `WidgetActionHandler` checks that `selected` is non-null. It takes an element of the set through `o_2.K`, casts it to `String`, and turns it into a constant with `SortOrder.valueOf`. It then dispatches `WidgetConfigEvent(4, sortOrder)` and calls `navigator.navigateUp()`. The enum it needs is probably now `Detail` in `oncall.sort`. I'll swap the import and the `valueOf` call and keep everything else as it is. I'd rather not add a mapping layer or keep an alias, because nothing here needs one.

`valueOf` on `Detail` still throws `IllegalArgumentException` when the string names no constant. So the stored selection strings have to match `Detail`'s constant names exactly. I still need to check that the picker's option values come from those same names. Other users of `SortOrder` and the `WidgetConfigEvent` payload type also need a look.

A test should cover two cases. Selecting each constant's name should dispatch an event carrying the matching `Detail` and navigate up. An unknown name should still throw.